The Handler field in LocalPhotoActivity that attaches the gallery adapter and selects the starting page is called handler21. The suffix says nothing, and the comments that explain the threading flow repeat the odd name. Give the field a plain, descriptive name and update every reference and comment to match, so the main-thread handoff is easy to follow. Behaviour must stay exactly the same.

Right now the activity holds a Handler field named handler21, built as an anonymous Handler subclass that overrides handleMessage. loadLocalPhotos runs the media query through ThreadUtils.execute and then calls init from the worker thread. init builds the adapter and calls sendEmptyMessage(1011) on handler21. The comments explain that the handler was created on the main thread, so setAdapter runs there, and that currentPosition is read from the bundle first so the handler can select that page. The "21" suffix means nothing I can tell, and it makes those comments harder to read. Since this is the only handler in the file, I'll simply call it handler.

This is a pure rename. The message code 1011, the handleMessage body, the field's creation and the order of reading currentPosition before loadLocalPhotos all stay as they are. I'll update the field declaration, the one sendEmptyMessage call, and the three comments that name it. Before renaming I need to check two things. First, whether BaseActivity already declares a field or method named handler that this would shadow in a confusing way. Second, whether anything else refers to handler21, although it is private. No new test is needed. Opening a local photo at a given position should still show the gallery on that page.